The binding classes' four-argument inflate methods put a redundant cast on the result of DataBindingUtil's generic inflate call, which already returns the requested binding type. This adds noise and raises redundant-cast warnings. Each method should simply return the typed result.

HeadInvoiceInfoBinding.inflate, with the inflater, root, attachToRoot and bindingComponent arguments, calls DataBindingUtil.<HeadInvoiceInfoBinding>inflate with the head_invoice_info layout and then casts the result to HeadInvoiceInfoBinding. The explicit type argument already fixes the return type, so the cast does nothing at runtime or at compile time. It only triggers redundant-cast inspections and clutters the code. I am dropping the cast rather than the explicit type argument. Keeping the type argument keeps the intended binding type visible at the call site, and it keeps the result clearly typed without relying on inference from the return statement.

The same pattern appears across many binding classes, including ItemOrderBinding, FragmentLoginBinding and the ones calling the fully qualified android.databinding.DataBindingUtil, so each gets the same edit. Behavior is unchanged: the same layout, root, attach flag and component are passed through. The best check is that the project still compiles cleanly and that inflating each layout still yields the matching binding type.